The calibration flow pages misbehave once a page holder is bound again. Each rebind adds two more unit tabs and another tab listener. It also adds three more slider observers on the screen's lifecycle, and those are only released when the screen is destroyed. A recycled row can keep a click handler from an item it no longer shows. Typing a fractional intensity such as "612.5" should be accepted as 612.5 and shown whole, as "612", the way the page already displays it. Rebinding should leave each page with exactly its own tabs, listeners and observers.

In onBindViewHolder, CalibrationAdapter sets a root click listener only in the branch for case 2. Every other case leaves whatever a previous bind installed. In the tabs block it calls addTab twice and adds a listener without removing anything first, so a rebind grows the TabLayout. In the slider branch it observes LightManager.tickLive, CalibrationState.unitLiveData and LightManager.evaluatedLive with item.owner. The existing comment admits these stay until that owner is destroyed, so they pile up per bind and old ones keep updating the binding. When the intensity field is canonicalised, the code calls value.toInt(). value looks like the typed string ("0500" → "500"), so a fraction like "612.5" probably cannot be parsed that way.

I could try to track and remove each observer by hand, but that means holding three observer references per holder. Instead I give each bind its own lifecycle that follows item.owner and ends on rebind. That is RowLifecycle in app.main, which MeasurementAdapter uses as well. The holder class, CalibrationFlowViewModel, gets a nullable rowLifecycle field. On bind I end the old one if present and create a fresh one before the showSlider check. That way a rebind to a non-slider state still drops the earlier observers. end() only moves to DESTROYED if the registry has left INITIALIZED, since LifecycleRegistry refuses that jump. The first bind finds the field null.

For the tabs I call clearOnTabSelectedListeners and removeAllTabs before adding the two tabs back. The tab order still has to match CalibrationUnit.index. The click listener gets an else branch that sets null. For the text rewrite I format intensity.toInt() instead of parsing the string. This is probably the freshly accepted value, since the test expects the new number back. This drops the fraction the same way the bind does.

The test should type "612.5", press Done, and check that CalibrationState holds 612.5 while the field reads "612". It should then bind page 2 again through the adapter and assert the tab count is still 2. The developer-item visibility check in the same test sits beside this. The main screen's MeasurementAdapter gets the same per-row lifecycle treatment, with its own tests.